The login activity is hard to read and maintain because many names say nothing about what they hold. The bind-phone dialog field is called `d`. Methods have unclear names such as `naoji` and `HaiWaiLoginActivity`. Locals and parameters are named `z`, `js1`, `js2`, `op`, `YzM`, `msg1` and `i`. Visibility is passed as raw `8` instead of `View.GONE`, and there are leftover casts and temporary variables. I want these cleaned up so each name describes its purpose, with behaviour left exactly as it is. The companion login and update-user activities should get the same treatment so the codebase reads consistently.

The activity works, but reading it means decoding names. The handler's case 13 builds a `WKDialog` into a field called `d`, and `onActivityResult` case 99 later dismisses it through the same `d`. Case 15 hides `rl_welcome` and `rl_update_user` with `setVisibility(8)`. The method that only sends message 7 to the handler is called `naoji`. The method that launches `LoginActivity` with a third-party login URL is `HaiWaiLoginActivity`. That name looks like a class name, and it is the Twitter and Facebook path. `getStringParams` builds its JSON from `js`, `js1`, `js2` and `tempNum`. The cause is just poor naming and leftover scaffolding. Nothing is functionally broken.

My plan is renaming only, with no restructuring. The field `d` becomes `bindPhoneDialog`, since it is the "whether to bind a phone" prompt. `naoji` becomes `loginCurrentUser`, because the fast-login branch calls it instead of `regtologin`. `HaiWaiLoginActivity` becomes `openWebLogin`, and both of its callers in the click handler change with it. In `getStringParams` the names become `root`, `accountList`, `account` and `index`. `op` becomes `savedAccounts`. `YzM` becomes `captcha`, matching the request key it feeds. `SendEvent`'s `i` becomes `actId`, matching the `actid` key and the `switch`. In `showMessage` the parameter becomes `text`, so the local `Message` can be plain `msg`. In `checkEditText`, `z` becomes `valid`. The `z` in `dispatchTouchEvent` is pointless, so I return `true` directly. In the bounds check the `(float)` casts are redundant, because int widens to float in a comparison. Dropping them leaves the strict `>`/`<` logic unchanged.

One loop needs care. The loop over `mUserNames.getAllValueList()` uses `phone` as its variable, but it iterates names and compares each against the `Phone` parameter. Calling it `name` fixes the misleading label without touching the `equalsIgnoreCase` check or the index-based removals. `SetNameOrPass` takes `rename`/`rePass`, which suggests renaming; `name`/`pass` is what they are. I could restructure more, for example extracting the dialog setup or replacing the parallel ordered maps. I'm not doing that, because it would turn a safe pass into a behavioural change.

The edge cases are mostly about scope. `bindPhoneDialog` is read from inside its own negative-button listener, so the field rename must cover that reference too. `openWebLogin` is public, so I should check whether anything outside this class calls `HaiWaiLoginActivity` before renaming it. `View.GONE` equals 8, so case 15 behaves identically.

The related files get the same pass. `LoginActivity` drops the redundant `(String)` casts on `getStringExtra`. It uses `Build.VERSION_CODES.LOLLIPOP` in place of `21`, and renames `e2`, `mgetconfig` and its own `SendEvent` parameter. `UpdateUserActivity` replaces the `0` duration with `Toast.LENGTH_SHORT`. None of these change values.

Testing should confirm nothing moved. The JSON written by `getStringParams` must keep its keys `name`, `pass` and `lists`, with each entry having `name`, `pass`, `phone`, `isguest` and `timeless`. It must still read back through the saved-accounts parsing. The bind dialog should show on message 13, dismiss on result 99, and go to message 15 on the negative button. The Twitter and Facebook buttons should still open the web login with the right URL and title code. A compile plus a quick run through these flows should be enough.